Three dialog bugs need fixing. First, if the user closes one of the token hint dialogs (showHintDialog2 or showHintDialog3) with Back or a tap outside, no further hint dialog ever appears, because only the confirm button re-arms the shared guard. Second, the showConfirmRecent dialog is held after its buttons close it, so later calls reuse a dialog tied to an old Context. Third, in the return-state check, picking the underground or parking-structure environment lets the user continue with a detail option from the other group. Each should behave correctly.

The static flag isErrorTokenShow is shared by showHintDialog2 and showHintDialog3 so only one of them shows at a time. Each method returns early while it is true, and today only the confirm button's click handler sets it back to false before dismissing. If the dialog is cancelled instead, by the Back key or an outside touch when it is cancelable, the flag stays true for the rest of the process, and every later token error is silently swallowed. That is a real problem, because these dialogs are probably how the user learns the session needs attention.

To fix it I attach an OnCancelListener to each of the two dialogs that sets isErrorTokenShow to false. I pick cancel rather than dismiss on purpose. The confirm path already calls dismiss() itself and clears the flag there, and cancel is exactly the path that bypasses it, so it is the narrowest hook. An OnDismissListener would also cover it, but it would fire on the confirm path too and on any dismissal from elsewhere, which widens the behaviour for no gain. I also update the Javadoc on the flag so it says that confirming or cancelling clears it.

For showConfirmRecent, the static AlertDialog dlg is created once and reused. Its confirm and close buttons call dlg.dismiss() directly, so the field keeps the dialog, and with it the Context it was first built with, until someone calls dismissConfirmRentDialog. A later call from another Activity can then reuse a dialog bound to a dead one. Both button handlers should call dismissConfirmRentDialog() instead, so closing the dialog through its buttons also releases it. The old comment says that method is what clears the held dialog, but I still want to look at its body to confirm it nulls dlg and handles a null field. The listener callbacks run after it, which is fine, because they receive the View rather than the dialog. The comment on dlg gets updated to match.

In the return-state check, once iv_underground or iv_parkingstructure is selected, the current condition accepts any of the six detail options, iv_park_1 through 3 or iv_underground_1 through 3, whatever the environment. So a parking-structure choice combined with only an underground detail passes. The condition should require a park detail when iv_parkingstructure is selected, or an underground detail when iv_underground is selected. I keep the outer check, so nothing else in that branch changes, and I fix the inline comment to say that only a detail from the chosen group counts.

Tests should cover these cases. Cancelling each hint dialog must let the next call to either method show again, and confirming must still work as before. After a confirm or close button on the showConfirmRecent dialog, the next call must build a new dialog instead of reusing the old one. For the return check, a matching pair must dismiss the dialog and call startActivity(stop_type), while a mismatched pair, such as parking structure with only an underground detail, must not.